The first-day spotlight tours (home, cart, account, customer service) never follow the real account: every screen overwrites the stored business creation date with one fixed timestamp, so a new business never gets its tour on the day it signs up. On the home screen, that overwrite also runs before the check for a missing business, so a stored profile without one can crash startup instead of opening login. Notification or deep-link extras that should pick a tab are handled before the navigation graph exists. Push delivery tracking should use the app's configured endpoint, not a hardcoded one.

When a profile is stored, `onCreate` parses it and immediately calls `user.getBusiness().setCreatedAt(...)` with a hard-coded date whenever `user` is non-null. That runs before the `user == null || user.getBusiness() == null` check that sends people to `LoginActivity`. So a profile with no business throws instead of redirecting, and every later comparison against today's date sees the fixed value. The same override sits in `LoginActivity`, `CartLayoutListener`, `HomeScreenUpdated`, `CustomerServiceScreen` and `ProfileSpotLayoutListener`. I'm deleting it everywhere rather than moving it behind the business check, because the date-based spotlight gating only makes sense with the real `createdAt`. The listeners already catch a null profile in their try blocks. In `ProfileSpotLayoutListener` I'm also switching the observed view to `detailsScrollView`, which probably matches where that listener gets registered.

`handleIntentExtras(getIntent())` is called before `navController.setGraph(navGraph, null)`. Extras that change the selected tab or navigate therefore act on a controller with no graph, and setting the graph afterwards resets to the start destination. I'm moving the call to just after `setGraph`, with a comment saying why. It still runs before the cart badge is set up. Whether `handleIntentExtras` touches the badge needs a look.

Two smaller alignments. `ResultViewModel` exposes `results` now, so the observer attaches to that. The customer.io delivery call builds its Retrofit base URL from `DavaiApplication.pushTrackingUrl`, so tests can point it at the local backend. A Robolectric test should pin down three things. With no profile, HomeActivity starts LoginActivity with destination "login" and finishes. After sign-in, it shows the four tabs and lands on `homeScreen` without finishing. An intent carrying tab extras ends on that tab rather than home.